Activities built on BaseBindingActivity don't agree on how they receive and reach their view binding. The payment-method management screen overrides `initViewBinding` and reads `mBinding`. Its subclasses call `getDataBinding()`, and other screens override `bindView` or `onBindingReady`. The base class is standardising on one hook, `bind(binding)`, and one accessor, `dataBinding`. These screens need to use those so they build against the base class again. What users see should not change: the toolbar back button, the hidden delete button and divider, and the primary-card switch.

BaseManagePaymentMethodActivity overrides `initViewBinding(binding)` to wire the toolbar's back click to `finish()`. Later, `initDeleteButton`, `initPrimarySwitch` and `refreshPrimarySwitch` reach the views through `mBinding`. Those calls hide the divider and delete button, attach the debounced delete click, and make `switchPrimary` non-clickable so that only `layoutPrimary` handles taps. They also apply the "on, unable" track and thumb drawables when there is a single card, and set `isChecked` from `paymentMethodContent?.asDefault`. Sibling screens do the same job under different names: `bindView`, `onBindingReady` and `getDataBinding()`.

The base class is probably moving to a single override, `bind(binding)`, and a single `dataBinding` accessor. Once that happens, the old hook name and `mBinding` stop resolving here. I want a plain rename to those two names rather than keeping compatibility aliases in the base class. Aliases would keep three hook names alive and let new code pick any of them, which is the inconsistency I'm removing. The bodies stay exactly as they are: same listeners, same drawables, same `hasSingleCard` checks. Only the way each method reaches the binding changes.

This class is open, so subclasses change with it. ManageBankCardActivity and ManageBankAccountActivity inflate their layouts into `llContent` and insert them at index 0 through `getDataBinding()`; they should use `dataBinding.llContent`. CongratulationsActivity and BaseAddPaymentMethodActivity need their hooks renamed to `bind`. I still need to search the project for any remaining overrides of the old names or uses of `mBinding`. One subtle point: if `dataBinding` is initialised at a different moment than `mBinding` was, calling `initDeleteButton` or `initPrimarySwitch` too early could fail. I need to confirm in the base class that the binding is ready before these init methods run.

Compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. The back click finishes the activity. The delete button and divider start hidden. Tapping the switch directly does nothing. With a single card, the switch keeps the "on, unable" drawables and tapping the row does nothing. The switch's checked state follows `asDefault`. For the subclasses, the inflated card or account layout should appear as the first child of `llContent`.